Undoing a crosstab "reset aggregation" edit does not bring back the old aggregation. If I change a summary from Sum of AMOUNT to Count of CUST_ID and then undo, the crosstab still shows CUST_ID. Undo should restore the aggregation that was there before, and redo should apply the new one again. Separately, the check that compares crosstab header label fields for equality looks at the X-header flag in a way that may treat equal label fields as different, so it should compare the flag's actual value.

Right now editResetAggregation calls resetAggregation with the new CTSumFldInfo from args[0] first, and only then builds a CrosstableStructureState and appends vecSum.get(index) to args. The captured entry is therefore the state after the change, not before. undoResetAggregation makes it worse: it calls resetAggregation again with args.get(0), which is the new info, so undo just reapplies the edit. The javadoc says the state is read after the reset, which describes the bug.

The fix is to take the snapshot of vecSum at index before calling resetAggregation, and to have undo reset with args.get(2), the saved old entry, cast to CTSumFldInfo. I should check that vecSum really holds CTSumFldInfo objects so the cast holds. Undo still removes args[2], so a redo finds the [info, index] layout again and appends a fresh snapshot. I'm keeping that layout rather than storing the old state somewhere else because redo already depends on it. I'll update the comment to say "before".

In the comparison for case 129 (JetRptCTHdLabelField), isXheader is compared with != directly, while suppressAggreate next to it uses booleanValue(). If isXheader is a wrapper object, that compares references and not values. Using booleanValue() on both sides matches the other field. A test should build a crosstab with a REGION row and Sum of AMOUNT, reset index 0 to Count of CUST_ID, and assert that the field is CUST_ID. After manager.undoAction() it should assert that the field is AMOUNT again.